Every image fetch in the offline sync manager is wrapped in a fresh throwaway callback whose only job is to keep the pending-fetch count current. We want fetches to receive the manager's own shared callback directly, with the count still going back down on both success and error.

Right now, before each fetch, the loader copies `callback` into a local, bumps `pendingFetches`, and hands Picasso a new anonymous `Callback`. That wrapper decrements the counter and then forwards to the shared callback, which is normally an `ImageLoadCallback`. So Picasso never sees the real callback object, and every fetch allocates a wrapper that also holds a reference to the manager. The counting logic also lives apart from the class that actually advances the queue. I'd rather put the decrement inside `ImageLoadCallback.onSuccess` and `onError`, before `loadNextImage` runs, and pass `callback` straight to `picasso.fetch`. That keeps the same order as today: decrement first, then advance.

For this to work, `pendingFetches` has to be reachable from `ImageLoadCallback`, so it drops from private to package-private. Probably both classes share a package, but I should confirm that. `callback` is public, and any non-`ImageLoadCallback` value assigned to it would stop decrementing the count. Those assignment sites still need a look. A test should check three things: `pendingFetches` goes back to zero after a success, it also goes back to zero after an error, and Picasso receives the same instance stored in `callback`.